The per-widget "hide toolbar" option is stored in the widget settings under a field called showAllDay, even though it has nothing to do with all-day events. That misleads anyone reading the loading, saving, preferences screen or toolbar rendering code. I want the setting named for what it controls, with no change in how widgets behave or in what users already have saved.

Right now the preference helper reads KEY_IS_HIDE_TOOLBAR into settings.showAllDay when loading a widget's settings, and writes settings.showAllDay back under the same key when saving. WidgetCommandLineBinder checks that field to hide widget_commandline_group and show the settings button instead, and WidgetPrefsActivity binds the hide-toolbar checkbox to it. So the value is used only as a "hide toolbar" flag, and the name is simply wrong. The fix is a plain rename of the ViewSettings field to hideToolbar, updating every reader and writer. I am not adding a second field or an alias, because two names for one value would invite them to drift apart.

The stored preference key stays KEY_IS_HIDE_TOOLBAR with the same default of false, so widgets that are already configured keep their setting after upgrade. The checkbox comment in setupHideToolbar needs the new name too. Because the field is public, I will search the whole project for any other showAllDay references, such as other binders or code that copies settings, and those probably need the same update. A test should save settings with hideToolbar true for a widget ID and reload them, expecting true. It should also check that the binder hides the command-line group when the flag is set and leaves it alone when it is not.